The album-track screen in My Library has fallen out of step with the shared code it builds on. The analytics tracker's play-event call and the base activity's refresh flag have been renamed, and some state this screen relied on is probably no longer inherited. The screen needs to build and behave as before: refresh-then-reload on success, and PLAY events still reported when a tracker is set.

Right now onRequestSucceeded checks refreshRequested. On the first success after a refresh request it clears that flag, sets refreshing, resets the AdapterBrowserBase behind currentLoader and runs listLoader.execute(). The play path calls AnalyticsHelper.tracker.sendEvent("PLAY", eventPayload) only when the tracker is non-null. The shared pieces appear to have moved on: the refresh flag is probably now needsRefresh in the base class, and the tracker method is log. Sibling activities make the same sendEvent-to-log switch, and one of them moves from track to log. I also suspect refreshing and isMyLibrary are no longer inherited. That is why I plan to declare both as package-private booleans on this class, defaulting to false, instead of reaching back into the base.

The control flow stays the same. Only the flag name and the tracker call change, and the null guard on the tracker and the Logger.debug line stay as they are. I still need to check that nothing else here, or in subclasses, reads isMyLibrary in a way that assumed an inherited value. A test should pin down two things. First, a success after a refresh request resets the adapter exactly once and reloads. Second, a PLAY event goes through log only when the tracker exists.